The event repository decides between network and cached data with its own connectivity check. The rest of the project is moving to shared, consistently named helpers, and this check is the odd one out. I want every online/offline decision in the repository to use the project's common network-connectivity utility. That way, loading event details, attendee sessions, user details and privileges all agree on what "online" means, and the old check can go away. What gets fetched and cached, online and offline, must not change at all.

Today `EventRepository` calls `isNetworkAvailable(null)` in six places. It gates the sync-status lookup in `fetchEventDetails`, which can change `forceRefresh`. It also gates the portal and event inserts after the ids are filled in. In `fetchAttendeeSessions` it picks the direct network fetch when the refresh is not forced. Three more places use it: the user-details path, the session sync that may fail with `NoCachedSessionException`, and the empty-list path that fetches user details only for their side effect. Each condition pairs the connectivity call with `!forceRefresh`, with `success` and `!forceRefresh`, or with nothing else.

What needs fixing is the source of the connectivity answer, not the logic. I mean to switch every site to `NetworkUtil.isConnected(null)` and leave each surrounding condition exactly as it is. The code suggests another route: keep a local `isNetworkAvailable` wrapper and have it delegate. I prefer calling the shared utility at each site. A private alias would keep two names for one idea, and the point is to have one. All six sites pass `null` today, so I still need to check two things about `NetworkUtil.isConnected`. It must accept a null argument, probably falling back to an application context. And it must mean "connected" in the same sense the old helper meant "available", and not something stricter or looser. If those two differ, the offline paths would switch for devices with partial connectivity.

The edge cases sit in the combined conditions. Offline, `fetchEventDetails` skips the sync-status read, so `forceRefresh` keeps whatever value it already had. The inserts in `fetchEventDetails` still need `success && !forceRefresh` as well as connectivity. Both branches there emit the same pair, so only the inserts depend on the flag. The session path must still let `NoCachedSessionException` reach the caller's merge when `forceObserve` is off and no cached details exist. I need to leave that error handling alone.

Other callers of `isNetworkAvailable` elsewhere in the project still need a look before the old helper is removed. A test should stub connectivity both ways. It should pin down that online with `forceRefresh` false takes the network branch in `fetchAttendeeSessions` and the user-details paths. Offline, or with `forceRefresh` true, should fall through to the cached or sync branches. It should also check that a missing sync status still clears `forceRefresh` only when online.